The OkHttp stats collector uses cryptic member names that don't match what the libraries it calls actually provide. It calls `response.v()`, `url.i()`, `url.d()`, the logger's `a.t(...).a(...)` chain, and the monitor's `connectionLabel`/`connectionType` properties. The result is unreadable code that probably no longer compiles against the current OkHttp, logger and connectivity monitor. I'd like it to use the real, readable APIs with the same stat behaviour, so it builds and can be maintained.

Right now the collector marks a stat as cached when `response.v()` returns null, and it fills in domain and path from `url.i()` and `url.d()`. I read these as OkHttp's `networkResponse`, `host` and `encodedPath`. It gets network type and cellular label from properties on `connectivityMonitor`, and it logs each stat through `a_2.a.t("http").a(...)`. Other classes are moving to `connectivityMonitor.getConnectionType()` and `a_2.tag(...).d(...)`, and the old accessor forms are probably gone. So this file has to follow, or it will stop building. I'll use the named OkHttp properties directly, not keep indirection around the odd names, so the meaning can be read off the code.

The logic has to stay the same. A response with no network response counts as from cache. The network type is still taken once, at call start. The cellular label is returned only when the type equals "cellular" ignoring case, and is empty otherwise. The one thing to watch is that `encodedPath` keeps percent-encoding, which I believe matches what was used before. A test should check three things: a cache-only response sets `fromCache` to true, a network response sets it to false, and host and encoded path are filled in from the request URL.